The product detail screen puts values under the wrong labels. The item sub-number field shows the detail text, the item name shows the sub-number, and the rest shift the same way down to the VIP price. Each field should show its own value so staff can trust what they read on this screen.

When the handler in ProductDetailResultHandler gets a result, it fills the views from the value array in order. value[0] goes to itemSubNoView, value[1] to itemNameView, and so on up to value[11], which goes to detailView. value[12] goes to vipSpecPriceView. The symptoms point to the array putting the detail text first, followed by sub-number, name, unit, size, class, pool flag, supplier, the sale, special, base and VIP prices, and then the VIP special price at index 12. So the current mapping shifts every field from sub-number through VIP price by one. Only the VIP special price lands in the right place.

I will fix the index mapping in the handler rather than reorder the array where it is built. Other code probably depends on that order, so changing the reader is the narrower fix. Element 0 now goes to detailView, indices 1 through 11 go to the item fields, and vipSpecPriceView keeps index 12. The array still needs at least 13 entries, the same as before. A test should feed a 13-element array of distinct markers and check that each view shows its own marker.